The ad-configuration type is imported from a different package in almost every file, so loaders, activities and factories disagree on what config object they pass around. Point them all at one shared config class and one ad-lookup helper. Then platform fallbacks and page-level lookups work the same everywhere.

RewardAdLoader builds its fallback by calling AdSelector.loadFromPlatform(4) and stores the result in an AdInfo imported from sdk.ads.core.open.bean. Its siblings each import AdInfo from yet another package, such as app.sdk.core.data.model, ads.sdk.core.api.config and sdk.reward.lib.ads.model. That makes the "same" config object a different type depending on the caller. Meanwhile AdRequest, AdCacheInfo and EcpmResult already live in ads.config, so that package is the natural home for AdInfo too. The lookup helper is also being unified as AdRepository in app.util4.

In this file I only switch the AdInfo import to ads.config and the AdSelector reference to AdRepository. The call arguments, the null check and the error-log path stay untouched. The wider rename has to land together across AdFactory, AdReporter, AdVideoLoader, the pop-up activity and view, and the rest. A partial update would break compilation.

A check should confirm that loadFromPlatform(4) still returns null when no ad is found, so the errorLog branch keeps firing. It should also confirm the returned object is the ads.config AdInfo type that the factory methods now expect.